Tapping the reader page does the wrong thing. The top, middle and bottom tap zones should split the visible page list into thirds, but the split is based on the current chapter number, not on a height. So a tap meant to toggle the controls may scroll instead, and the zones shift from chapter to chapter. Tap zones should follow the real on-screen height of the page list. The reader activity and the analytics module also now expose their panel, binding and event-tracking calls differently, and the gesture handling must keep working with them.

In `handleTap`, any open progress or brightness panel is closed first. After that the tap's `y` is compared against thirds of `height`, but `height` is set to `AppState.chapterIndex`. That is a chapter position, not a pixel size, so `edge = height / 3.0F` has no link to the screen. The comment's example of 1800 giving an edge of 600 only makes sense if the value is a pixel height. The same `edge` also sets the scroll distance, `edge * 2` down or `-edge * 2` up, so the scroll amount is wrong too. The fix is to take the height of the page list itself, the `crrv` view on the activity's binding, which is the view being scrolled. I also need to reword the comment, which still names `AppState.chapterIndex` as what gets split.

The rest of the listener still goes through static helpers: `ComicReadActivityV2.hideProgressPanel(activity)`, `hideBrightnessPanel(activity)` and `getBinding(activity).recyclerView`. In the related files, the activity is used through instance methods and `getBinding()`, and binding fields are renamed (`llAd` becomes `lyAd`, `removeAd` becomes `ivAdClose`). So here I switch to `activity.hideProgressPanel()`, `activity.hideBrightnessPanel()` and `activity.getBinding().crrv`. I do this in the fling handler, in the page-click path and in both scroll branches of the tap. The analytics call moves from `Tracker.trackEvent` to `EventTracker.track` with the same event name, JSON and third argument. The `AppState` import may no longer be needed in this file; that still needs a look.

Edge cases: if the list has not been laid out yet, `getHeight()` returns 0, so `edge` is 0. A tap at a non-negative `y` then falls through to the bottom branch and calls `smoothScrollBy(0, 0)`, which does nothing. The fling check stays on `Math.abs(velocityY) > 2000`, and the panel-closing early returns still run before any zone logic.

A test should set the list to a known height, for example 1800. A tap just below 600 should scroll by -1200. A tap at 600 and one just below 1200 should hit the middle branch and toggle the controls. A tap at 1200 or above should scroll by 1200. It should also check that an open progress or brightness panel is closed and consumes the tap, and that a fling faster than 2000 hides the controls and both panels.